Database access is spread over several near-identical helpers with different names, such as DbExecutor, DatabaseAccess, DatabaseAccessor and DatabaseQueryExecutor, each with its own callback type. Callers in PopupActivity and elsewhere should all use one shared executor and one callback type. Then reads and writes look the same everywhere, and the duplicate helpers can go away.

In PopupActivity, the popup-display check calls DbExecutor.read with a DbExecutor.DbCallback<Boolean>, and updateUsage calls DbExecutor.write with the same callback type. The comment there says the Boolean from the read is the gate: false means the popup is skipped and its URL is opened directly from onCreate. Other classes do the same work through DatabaseAccess, DatabaseAccessor or DatabaseQueryExecutor. Each has its own nested callback type, so the same pattern carries several names. Callers across the codebase are moving to qc.DatabaseExecutor and its DatabaseExecutor.DatabaseCallback, so this file should follow.

Here I only swap the import and rename DbExecutor.read, DbExecutor.write and DbCallback to their DatabaseExecutor equivalents. The bodies of both process(SQLiteDatabase) methods stay as they are. I still need to confirm that DatabaseExecutor.read and write keep DbExecutor's return and error behaviour. If a failed read now returned null or true instead of false, the gate in onCreate would change. A test should check that a failed read still skips the popup and that updateUsage still updates the stored usage.